The preferences accessor that the app uses everywhere for the logged-in account's name is called as if it returned the app version. Callers read it as "app version" while treating the result as a username, member ID or nick. In the comment list, the "回复<name>" and "@<name>:" prefixes rely on this value. The call sites should clearly ask for the account name, so the code says what it means and nobody mistakes the value for a version string.

In this adapter, the reply line for user type "1" is built as "回复" plus `AppPreferences.getAppVersion()` plus the quote. A color span runs from 2 to that value's length plus 2. The my-comment line is "@" plus the same value plus ":" plus the receiver, colored from 0 to length plus 1. Both spans depend on that string being the account name. The code elsewhere treats it the same way: as USERNAME, userName, memberID, Nick and the "username" request parameter. It is also hashed into several pkey digests. So the value is right, and only the accessor's name is misleading.

I'm not changing the value. Several signed requests hash whatever this call returns, so changing the content would break the digests. I also won't switch callers to `getUserName()`. AppUtil already uses `getUserName()` next to this value, which probably means the two are distinct. Instead I'll point every caller at an accessor named for the account name, probably by renaming the existing one in AppPreferences, and update every call site across the project in the same pass. I still need to check for any remaining references, and I'll fix comments that describe the value as the app version, such as the ones in SchoolUrlFactory and ShakeQuestionActivity.

Since the returned string is the same, the span arithmetic here stays correct as long as the adapter reads the name through the same accessor both for the text and for the length. A test should pin that behavior. For a name like "Tom", the reply text should color characters 2 to 5 and the my-comment text should color 0 to 4, leaving the colon uncolored. Request parameters and pkey inputs should also come out the same as before.